The shared entity and data helpers are being changed from getter-style functions (getTimeframeOrNull, getCanStart, getRichContentNote) into properties with the same meaning. This call site in the task set-stage flow still calls the old function form and needs to use the property, so the code keeps compiling and reads the same way everywhere else.

In emitSetStage, the branch for TaskStage.Repeatable.Pending reads the new stage's timeframe with newStage.getTimeframeOrNull()!!. It compares that to the timeframe of the current Active stage and runs a snapshot when they differ. The helper in entity.support is becoming a property, timeframeOrNull, so the import and the call here have to follow. The behaviour has to stay exactly the same: the !! still throws when a Pending stage carries no timeframe, and the comment above it still holds. I am not wrapping this in a null-safe fallback. That would quietly change semantics in a change that is only a rename.

Other places use the same helpers, such as TaskUseCase with canStart and richContentNote, and a scheduler that calls timeframeOrNull. Those already have the same treatment, so I will grep for any remaining getTimeframeOrNull callers. A test should pin down two things: a Pending stage with a changed timeframe still triggers runSnapshot, and an unchanged timeframe does not.